The sign-in dialog's binding class, like the other binding classes in the app, depends on two helpers with opaque names, `b_2` and `c_2.a`, from the `n7` package. These stand in for the binding interface and the child-view lookup. Nobody reading the class can tell what they are. The bindings should use the standard AndroidX view binding interface and lookup. That makes them recognisable, keeps them compatible with library code that expects `ViewBinding`, and leaves their behaviour unchanged.

SignInDialogBinding implements `n7.b_2`. Its bind logic finds each child of the ConstraintLayout root through `c_2.a(rootView, id)`. The lookups run in order: errorText, progressBar, prompt, signInButton, title. Each result goes through a null check that breaks out of the `missingId` block, so only the first missing id is reported. Those two names say nothing, while the AndroidX view binding library offers the same contract under clear names: `ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch the imports, the implemented interface and every lookup call over to them. I don't want to add a local wrapper with a better name, because that would keep a private copy of something the library already ships, and other code probably expects the real `ViewBinding` type.

The casts, the lookup order, the null checks and the `missingId` reporting all stay exactly as they are. That way the same id is still reported when something is absent. The `j.o0_2`/`j.q0_2` annotations are outside this task and stay put. The same swap has to happen in every other binding class, including SetServerScreenBinding, ActivityProcessIntentBinding, CallViaSimItemBinding and OutgoingAttachmentBinding. Some of those use fully qualified names, and some call the lookup without a cast. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else still refers to `n7.b_2` or `n7.c_2`. A test should bind a layout with all the ids present and get non-null fields. Removing errorText should produce an exception naming errorText. With only title missing, the exception should name title.